The option pickers and the photo grid's delete badge call the dialog library and the badge view through single-letter methods whose meaning is unclear (a, b). These do not line up with the library's readable API, so the code is hard to follow and probably fails to build against it. The pickers should keep setting titles and handling item clicks, and the badge should still hide and show as before, using the library's proper method names.

Right now showOptionPicker builds an ActionSheetDialog, calls a(title) and then show(), and attaches an OnOperItemClickL through another a(...) overload. The listener overrides a(...), which writes stringList[position] into the target TextView and cancels the dialog. In the photo adapter, the add cell at position == selectedPhotos.size() calls badgeView.b(), and every real photo cell calls badgeView.a(). The single-letter names hide what each call does. Going by where they are used, they mean title, set item-click listener, item-click callback, hide and show. The plan is to call the readable names directly: title, setOnOperItemClickL, onOperItemClick, hide and show. I could write a local helper that keeps the old names, but that would only carry the unclear surface forward.

Behaviour should not change. The listener is still attached after show(), the chosen text still goes into the TextView that later serves as the lookup key, and the badge stays hidden on the add cell and shows on photo cells. The @Override on onOperItemClick means a wrong callback name will not compile, so that mistake cannot pass silently. The same picker pattern appears in many activities and fragments, and each one needs the same rename. Other badge-view users probably need a look too. A test should check that picking an item sets the TextView text and closes the dialog, and that the badge is hidden on the add cell and shown on photo cells.